The AR job test checks that an approved receivable change writes its header and body rows to cr_change_h and cr_change_b, and that the modify action succeeds. It never checks that the change document shows up on the change-document page search. A broken listing would go unnoticed, so the test should cover it.

Right now the test reads the database directly. It asserts that cr_change_h.src_no_ points back to crNo and that cr_change_b holds the new Remark_ value for qrNo. Then it posts to /forms/FrmCrChange.modify with status 1 and checks that the response does not contain "失败". Between those steps, nothing looks at what a user actually sees. If the FrmCrChange search query filtered on the wrong corp, status or date, the document could exist and still never appear in the list.

I'll put a GET of /forms/FrmCrChange?submit=search right after the table checks and before the modify. At that point the document is still in its initial state, so this pins the listing of an unconfirmed change. A plain contains(qrNo) on the body is enough, and it matches the style of the other page assertions in this test. It does rely on the default search criteria including a record created just now, which probably needs a quick look at the form's default date range.